The case-sensitive string checks in StringFilter are exposed under the odd names contains2, startsWith2 and endsWith2. Callers expect the plain names contains, startsWith and endsWith. The stray "2" suffix is confusing and makes the filter API harder to discover and use consistently.

StringFilter offers three case-sensitive checks, contains2, startsWith2 and endsWith2. Each casts property.getRawValue() and condition.getValue() to String and delegates to the matching String method. The doc comment already describes them as plain contains/startsWith/endsWith checks and warns that a null getRawValue() fails, so hasValue should be called first. Only the names carry the unclear "2" suffix. I'm renaming them to contains, startsWith and endsWith and leaving the bodies and the null caveat exactly as they are. I'm not adding wrapper aliases under the old names, because keeping both would preserve the confusion.

The rename breaks every caller of the old names, so I need to search the project for contains2, startsWith2 and endsWith2. That includes any reflective or string-based lookups of filter operations, and those probably need updating too. A test should show that the renamed methods keep the same case-sensitive behaviour on matching and non-matching inputs, for example that "Abc" does not contain "a".